Tapping the offline map download notification does nothing. Both the in-progress and the finished notification should bring the user back to the offline map screen so they can check or manage their downloads. That screen should open without stacking a duplicate copy of itself.

In OfflineMapService, both notification builders create an Intent aimed at OfflineMapActivity and set FLAG_ACTIVITY_SINGLE_TOP on it. Neither one uses it, though. Each passes a bare new Intent() to PendingIntent.getActivity, so the content intent has no component and a tap goes nowhere. The fix is to pass the already prepared intent in both places: the progress notification with FLAG_UPDATE_CURRENT and the other one with FLAG_ONE_SHOT. I'm keeping those flags and request code 0 as they are. Building the intent a different way would not help, since the right one already exists next to each call.

Both calls share request code 0 and now share the same component. With FLAG_UPDATE_CURRENT, the existing PendingIntent is probably reused and updated rather than duplicated, which is acceptable. A test should check that the posted notification's contentIntent resolves to OfflineMapActivity. The Robolectric jobs test posting download notifications is a natural place to assert this.